OsSurface cannot draw a border. A screen that needs an outlined card or panel has to wrap it in another modifier or fall back to the Material Surface, which breaks the point of having one themed surface. OsSurface should accept an optional border stroke, and existing callers should look exactly as they do now.

OsSurface currently wraps the Material3 Surface and passes through only modifier, shape, color, and elevation, with elevation going to shadowElevation. Surface already takes a border parameter, so the simplest route is to expose a nullable BorderStroke that defaults to null and forward it. Surface then follows the given shape for the outline. Drawing the border through a modifier on the caller's side would not clip to the shape the same way, and it would scatter the styling across screens. I place the parameter before content so trailing-lambda calls keep working. The null default keeps every current caller, such as the slider preview lambdas now calling OsSurface, rendering the same.

I'm also adding @JvmName("OsSurface"), matching the other composables in this set, to keep the JVM name stable. A test should check that OsSurface with no border matches today's output, and that a given stroke appears around the given shape.